The reset-password-by-email screen no longer binds to its layout. The view ids in that layout have been renamed, mostly to camelCase names that match the activity's fields. The binding class still looks views up under the old snake_case ids. Because every lookup is required, opening the screen fails as soon as one id is missing, so users cannot recover a password by email. The screen should bind every field and click target to the layout's current ids, and clicks should keep reaching the activity's single onClick handler exactly as before.

Right now the binding constructor fills each field of PasswordFindByEmailAty with Utils.findRequiredViewAsType, using ids such as R.id.findpwd_finish_rlyt, R.id.step1_img_tv, R.id.top_line1_tv and R.id.email_et. The click targets are handled differently. Each one (get verification, next, the two back-to-login texts, find-by-email, finish, the back icon and the bottom close button) is fetched once with findRequiredView. Where the activity has a field for it, the same instance is then cast into that field. Each gets a DebouncingOnClickListener that forwards to target.onClick, and the view is kept so it can be released on unbind.

The problem is that the layout's ids have changed and the binding has not followed. Most new ids simply mirror the field names, for example findpwdFinishRLyt, topStep1ImgTv, emailEt, nextBtn and finshTv. A few do not. The step lines are now topLine1 through topLine4, without the Tv suffix the fields have. The back icon is now titleBackBtn. Every lookup here is "required", so a single stale id makes the constructor throw and the screen never opens. Getting most of them right is not enough; all of them have to match.

I'll point each lookup at the current id and leave the rest of the structure alone: the one-lookup-then-cast pattern, the field-name strings used in error messages, the debouncing listeners and the stored views. I could rename the layout ids back instead. I'm not doing that because the sibling bindings (the mobile-number reset screen, the CFP course audition screen, the choice fragment) are also being moved onto their layouts' current names. Each follows its own layout's scheme, and I won't try to unify them. The mobile screen, for instance, still uses findpwd_finish_rlyt. That is a different layout, so it is not a conflict. Two comments name ids and must follow them: the one saying the next button's id is nextBtn, and the one saying finshTv is bound to the view finshTv.

The bottom close button is the odd one. Its lookup uses a bare integer, 2131299275, rather than an R.id constant, and it is unclear why. I need to confirm that this value matches the close button's id in the generated resources for this layout. A literal stays correct only while the resource table doesn't shift, so it deserves a careful look.

Beyond this file, the activity's onClick tells its sources apart by view id, so its branches probably still reference the old names and need to move to the new ones. Otherwise clicks will arrive and match nothing. Any other code that reads these ids directly needs the same check.

A test should inflate this layout, construct the binding, and confirm that no exception is thrown and that every field is non-null and of the declared type. It should also check that getVerificationTv, nextBtn, backLoginCenterTv, backLoginLeftTv, findPwdByEmailTv and finishBtn are the same instances that carry the listeners. Finally, it should click each target, including the back icon and the bottom close button, and assert that onClick receives a view whose id the activity actually handles. After unbind, the fields should be cleared and the listeners detached.